The connection manager for the BLE locks and sensors is hard to read because of misspelled and vague names: a misspelled "connecting" state, a misspelled "shut down" state, a misspelled operation-result flag, and locals like `c`, `tivb`, `deal1Sign` and `mdu`. Overloaded public methods also give the same MAC address parameter different names. I want the class to read clearly and consistently, with no change in behaviour, state values, log output semantics or the public API that callers and other modules rely on. This makes the handshake, OTA and lock-operation flows easier to review and maintain.

This class tracks each device with an integer state in `connectionStateMap` and reports results through `mOnConnStateListener`. Its own names are noisy. The private constants `STATE_CONNECTTING` and `STATE_SHUT_DOWM` are misspelled. The private boolean `opreaResult` carries the outcome of reset, read-device, open-lock, OTA and shutdown, and it is passed to `onOperaLockState` in both disconnect branches. Several locals say nothing about their contents. The goal is a rename-only pass that leaves the bytecode behaviour intact.

The misspellings are all private to this class, so I can fix them here safely. That covers the two state constants and `opreaResult`, which becomes `operateResult`. Their values stay 1 and 15, and every read and write of the flag keeps its place in each branch. `OperationType.OPERA_SHUT_DOWM` and `ConnectionState.DeviceLinkStatus_Shut_Dowm` carry the same typo, but they belong to other types and are probably part of what callers see. I leave them alone rather than widen the change across files. The log string "DeviceLinkStatus_Shut_Dowm...operateResult.." already says `operateResult`, so it now matches the field.

For locals I pick names that describe the data. In the handshake block, the first eight bytes of the processed notification become `lockRandom`. The value computed from them for comparison becomes `expectedSign`. I only rename them: the loop bound `expectedSign.length / 2`, the comparison and the log calls all stay as they are. Later, the four-byte slice of `ivBytes` becomes `ivSeed`. In the history parser, `c` becomes `time`, and the comment now says the multiply by 1000 turns seconds into milliseconds.

The open-lock branch needs care. The leading byte `endValue[0]` is compared with 0x04, so it becomes `moduleCode`. That frees the name `mdu` for the retry command array that used to be `mdu1`. The array is only passed to `SensorOperate.openLock`, so the shorter name is fine. I have to do both renames together so no name is reused within that scope.

The overloads `setHTWarnSetting`, `readConfig` and `setOpenHistoryDataStore` use `macAddressSet` in some places and `tempMacAddress` in others. I rename all of them to `macAddress`. In Java a parameter name has no effect on overriding or on call sites, so the interfaces these methods implement don't need to change, though keeping them in step would be nice to check. Each delegating overload must forward the renamed parameter. Otherwise a stale identifier will either fail to compile or bind to the wrong thing.

No other file should need to change. Still, I should grep for the old constant and field names, though since they are private no other class in the package can read them. Compiling is the main check. A behavioural test should pin that `onOperaLockState` still gets the same result flag after a reset or open-lock reply ending in 0x00 versus any other byte. It should also check that the OTA2 disconnect path still calls `upgradeFailed` only when the result is false. Another test should confirm that history entries still carry timestamps in milliseconds.